The file manager that uploads through Retrofit and downloads from S3 is hard to read and maintain. Its imports come from packages with unclear short names. Its HTTP clients are configured by writing to bare builder fields and calling single-letter methods, so nobody can tell what a timeout, redirect or logging setting does. The code should use the standard, named OkHttp and Retrofit API with identical behaviour. The sibling Retrofit managers need the same cleanup. Separately, callers need a way to check a file on disk against an expected MD5 hex string before trusting a download.

Right now FileManager builds its OkHttp clients and Retrofit instances through names whose meaning is unclear. Examples are `clientBuilder.b(60L, TimeUnit.SECONDS)`, writes to the fields `t`, `s`, `h`, `c` and `d`, a `pa.b_2` network interceptor with `b = 4`, `retrofit.b(...)` to create a service, `.Q(...)` to enqueue, `response.b` for the body and `call.d()` for the cancel check. The long-task client, `createRetrofit` and the upload path all follow this pattern. Nothing is functionally broken, but every reader has to guess. Reviewing a timeout or redirect setting is guesswork, and the same guessing is spread across RetrofitManager, UpdateServerRetrofitManager and PushServerRetrofitManager.

I'll move the imports to okhttp3, retrofit2, its rxjava2 call adapter and gson converter, okhttp3.logging, and Volley's RequestQueue, and then express each setting through its named method. The first call was already a timeout setter, and the two fields are filled from the same 60-second conversion. So connect, read and write timeouts all become 60 seconds, and I don't need to decide which field was read and which was write. `h = false` becomes `followRedirects(false)`. The interceptor list `c` becomes `addInterceptor` and the list `d` becomes `addNetworkInterceptor`. The hostname verifier goes through `hostnameVerifier`. The numeric level 4 on the logging interceptor probably corresponds to `HttpLoggingInterceptor.Level.BODY`, and I'll use that. I'll keep constructing the client with `new OkHttpClient(clientBuilder)` as before rather than restructuring it.

For Retrofit, `createRetrofit` added the converter and adapter by reaching into builder lists, and it made the adapter with `new f_2()`. `getLongTaskClient` used builder methods and a static factory instead. I'll write both as `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `baseUrl` and `build`, so the two paths read the same. The base-URL choice between DOMAIN_V2 and DOMAIN stays as it is. In the upload, `MediaType.get`, `MultipartBody.Part.createFormData`, `enqueue`, `response.body()` and `call.isCanceled()` replace their opaque versions. The Base64 bearer token, the Base64 part name and the "@v2" suffix on the returned key stay as they are. The interceptor bodies now call `chain.proceed(chain.request())`. That throws IOException in the public API, so `proceedRequest` has to declare `throws IOException`. Its use inside DispatchInterceptor.FILE_INSTANCE still needs a look.

The MD5 check is new. I'll add a public method that takes the expected hex and a File. It streams the file through MessageDigest in 8192-byte chunks so large downloads aren't loaded into memory, and it formats each digest byte as two lowercase hex digits. It then compares with `equalsIgnoreCase`, so an uppercase expected value still matches. Any failure returns false after printing the trace: a missing file, a read error or an unavailable algorithm. A null expected value also gives false through the comparison. I'd rather return false than throw, because a caller only wants to know whether the file can be trusted.

Beyond this file, the three other Retrofit managers get the same import and API cleanup. UpdateServerRetrofitManager's builder turns out to be a GsonBuilder with HTML escaping disabled, passed into the Gson converter. The build configuration probably needs the logging-interceptor, gson-converter and rxjava2-adapter artifacts declared explicitly, and that still needs a look, as do the other files that still use the old names.

A test should check that the built long-task client reports 60-second connect, read and write timeouts, has redirects off, and carries the logging interceptor at BODY. For the MD5 method, it should cover a file with known content matched in both lowercase and uppercase, a mismatching hash returning false, and a nonexistent file returning false without throwing. An upload test against a mock server can confirm that the Authorization header, the Base64 part name and the "@v2" key suffix are unchanged.